The resource helpers are top-level functions that capture the application in a file-level value the first time the file is used, and they are tied to the old component application class. Callers like the VIP pay price display need to move to a single resource helper object backed by the SDK base application.

Today the presenter builds the price tag from model.currency. When that is empty, it falls back to the price_type_tag string. It shows the original-price line only when the tag equals that default string, prefixing it with vip_pay_ori. All three lookups go through ResourceUtil.getString2. The shared utility is turning into a ResourceUtil object whose string accessor is getString. That object resolves the context from BaseApplication.getApp() on every call instead of caching a value from BasicApplication once. After the switch, getString2 no longer exists, so this presenter has to call ResourceUtil.getString in all three places.

The behaviour must stay the same. The empty-currency fallback and the equality check both use the same resource, so they have to use the same accessor. A mismatch would quietly hide the original-price line. Other callers also need updating, probably including any that use getString2 or ResourceUtil.app. A test should pin two cases: an empty currency yields the default tag plus the original-price line, and a non-default currency omits that line.